Our Android logger sits behind a local logging interface, EventBusLogger, with a separately named logThrowable method. So it cannot be handed to EventBus directly. It should plug straight into EventBus's own logger contract, so the library's messages reach logcat under the "EventBus" tag as before.

Today AndroidLogger implements our own EventBusLogger interface. It offers log(Level, String) plus logThrowable(Level, String, Throwable). Both map the java.util.logging level to an Android priority and skip Level.OFF, whose Integer.MAX_VALUE would otherwise land on ERROR. The throwable variant appends Log.getStackTraceString to the message. The problem is only the contract: the EventBus library expects org.greenrobot.eventbus.Logger, where the throwable case is an overload of log. A wrapper adapter is the other option, but it would just forward calls and keep a redundant interface around.

I'll switch the implements clause to Logger, import it, and rename logThrowable to a log overload. The bodies, the OFF guard and the tag stay as they are. Whatever calls logThrowable or relies on EventBusLogger probably needs a look, and the local interface may become unused. A test should pin down that OFF stays silent and that other levels map to the same priorities as before.